There are two bugs. On the connected-WiFi path, the WiFi MAC address lookup returns the network's SSID (taken from the extra info) instead of the access point's BSSID. Beacon place names that contain a half-width comma add extra fields to the comma-joined place list, so place names no longer line up with their beacons. The lookup should report the real BSSID, and each beacon should keep exactly one place entry.

When the active NetworkInfo is connected and has extra info, getWIFIMacAddress currently strips quotes from getExtraInfo() and returns that. The extra info is the SSID, so callers get a network name where they expect an address. I'll ask WifiManager for getConnectionInfo().getBSSID() instead, prefixed with "" so a null BSSID becomes a string rather than a crash. I'm leaving the existing connected/extra-info guard and the "No Wifi MacAddress" fallback as they are. A test should give the shadow WifiManager a BSSID before the O_MR1 branch runs and assert that the lookup returns it.

For beacon data, the Name values are probably joined with commas into AllBeaconPlace, and other code splits that string again. A name like "倉庫,B棟" therefore turns into two entries. I'll replace half-width commas with the full-width "，" before the empty-name check. This keeps the name readable and avoids changing the stored format. The test should feed in such a name and check the joined string.